Resource identifiers are referenced through a mix of holder classes whose names don't say what they hold. Examples include NewTabLayouts for layouts, ChromeStringRes and StringRes for strings, and ChromeIconRes and DrawableRes for drawables, plus others like ColorIds or ChromeMenuIds. This makes lookups confusing and inconsistent across files. The login-permissions callback should refer to layouts, strings and drawables through one consistently named holder per resource kind, matching the rest of the codebase.

In ActorLoginPermissionsCallback, the revoke widget layout comes from NewTabLayouts.preference_widget_revoke. The status card's summary strings come from ChromeStringRes, covering both the no-sites text and the offline warning, and the icons ic_language_24 and ic_error come from ChromeIconRes. Neither "NewTab" nor "Chrome" says anything about what the class holds. The same kinds of IDs are also spread across StringRes, DrawableRes, LayoutIds and similar elsewhere. I'm moving everything to one naming scheme keyed by resource kind: LayoutResourceIds, StringResourceIds and DrawableResourceIds, with ColorResourceIds, DimenResourceIds and ViewIds in the other files. I'm not adding aliases alongside the old names, because keeping both around would preserve the very confusion this is meant to remove.

Only references change here. The logic stays as it is: the gridFlag branch, the empty-list check, the null check on the offline drawable and the b0 visibility calls. The field names such as preference_widget_revoke and ic_error must stay identical, so that each ID resolves to the same value. I still need to check that the new holder classes declare every one of these fields, and that any imports in this file point at them. Every other caller of the old holders has to move in the same sweep, or the build breaks. There is no behaviour to test beyond compilation, but a quick check that the revoke widget, the no-sites card and the offline card still render would confirm that the IDs map correctly.